Image loading across the app goes through several slightly different helpers: an `app.glide.GlideImageRequest`, an `imageloader.ImageRequest`, and several call styles (`with`, `load`, `from`, `getInstance().with`, `setRadius`/`setCornerRadius`, `toBitmap`). Every module does it a little differently, which makes calls hard to read and easy to get wrong.

I want one Glide request builder in a shared `glide` package with a single consistent call style, and every caller moved onto it. That includes the message thumbnail view, whose path-loading method should also read more clearly, as `loadAsPath`. What a user sees must not change.

MsgThumbImageView loads its thumbnails through `app.glide.GlideImageRequest`, always using `with(view).context(appContext)`. `loadResource` and `loadBitmapResource` load a resource id as a bitmap. `loadFile` returns early when the path is empty. Otherwise it sets the blend drawable and loads the path with the default mipmap as placeholder and error image and an `override(...)` from its first two int arguments. The blur variant applies `BlurTransformation(23, 4)` through `transform`. Other modules reach the same job through `imageloader.ImageRequest`, `load(view).url(...)`, `from(view).with(ctx)` or a singleton `getInstance().with(ctx)`. The problem is not a failure in this file but a split API. I am settling on one builder: `of(target)` to begin, `forContext` for the context, `transforms` for transformations, and `load(...)`/`execute()` to finish.

Here the work is mostly mechanical. I swap the import to `glide.GlideImageRequest`, replace `with(this).context(...)` with `of(this).forContext(...)`, and use `transforms` for the blur. I keep the application context, the placeholder and error mipmap, the `asBitmap` calls, the early empty-path check and the blend drawable exactly as they are, so thumbnails look the same. I also rename `loadFile` to `loadAsPath`, since the argument is a path string and the new thumbnail base holder calls it under that name. Every other caller of `loadFile` has to be found and updated, or the build breaks.

Beyond this file, every import of the old packages has to move. The notifier provider's bitmap fetch becomes `create().forContext(...).asBitmap().roundCorners(...).getBitmap()`, which replaces the two different radius setters it used. A test should confirm that the project compiles with no leftover references to the old packages. It should also check that an empty path still shows the default image under the mask, that the blurred load still applies the 23/4 blur, and that avatar bitmaps still come back with rounded corners.